The trim video screen's bottom tabs show only icons (scissors, gift, music note), which leaves users guessing what each tab does. The Trim, GIF and Music tabs should each show a readable, localizable label next to the icon so the editing modes are clear.

Right now the TabLayout is wired to the ViewPager with setupWithViewPager, and then each tab fetched via getTabAt(TAB_TRIM), getTabAt(TAB_GIF) and getTabAt(TAB_MUSIC) is given only an icon. So the tabs have no visible text from this code. The gift icon standing for GIF is especially unclear. Whatever the pager adapter returns as page titles may also feed the tabs, and that still needs a look, but I want the labels set explicitly next to the icons.

TabLayout.Tab.setIcon returns the Tab, so I can chain setText onto each existing call. That keeps icon and label for each tab in one place instead of changing the adapter's getPageTitle. I will use string resources (trim, gif, music) rather than literals so they can be translated, which means adding those entries to the strings file if they are missing. A test should check that each tab at its index shows the right icon and the right label.